The order detail screen no longer builds against the rest of the app. Its imports point at packages that have moved, it overrides base fragment methods that no longer exist in that form, and it reads data-binding fields and variables that the order detail layout no longer declares. Site settings, order products and several view helpers have renamed members too. I want the fragment brought in line with the current models, base class, binding and helpers, with no visible change for users. The status colours, the cancel, repeat and easy-return buttons and the cargo dialog should all behave as they do now.

Right now the fragment imports Order, OrderV2, ColorUtils, ViewUtils and Logger from packages that have moved. Order and OrderV2 now live in app.model2, and the view helper it calls for show, hide, snackbar messages and visibility is app.analytics.ViewUtils, where the methods are showSnackbar and toVisibility. It also overrides layoutId as a property, plus initViews() and onViewCreated(savedInstanceState). The base fragment now expects getLayoutId() as a function, initViews(savedInstanceState) and setupRecyclerView(). Sibling fragments such as the shopping cart move from getLayoutResId() to getLayoutId() as well, so I follow the same shape here.

The binding class for fragment_order_detail now names its views primaryActionLayout, secondaryActionLayout, repeatOrderLayout and orderStatusText, replacing llCancelOrder, llEasyReturn, llRenewOrder and tvOrderStatus. Its variables are set through setOrder, setCanCancel, setViewModel and setHandler. I map each old use onto the new name one for one. The cancel action follows isCancelable on completed orders. The easy-return action is secondaryActionLayout, and repeat-order visibility is repeatOrderLayout. The completed-order flag still goes into the layout, now through setCanCancel. The name is unclear next to the comment that says the layout decides on completedOrder, but the value passed stays isCompletedOrder, so the layout logic still gets the same flag.

Some changes are semantic renames, and I have to read them carefully. The repeat-order switch used to come from orderSettings.isRepeatOrderEnabled and now comes from orderOptionsOrDefault.repeatOrder. The null guard on Application.mobileSiteSettingsKeys stays, so with no settings the layout default still applies. On order products, additionalFeature.isEnabled becomes returnProhibited. The easy-return rule compares two counts: products with a status other than 2, and products whose additional feature prohibits a return. The KDoc example, 2 ≠ 1 shows the button, has to be reworded to match. The null check on additionalFeature stays. For the status icon tint and text colour I use ContextCompat.getColor, with getOrderStatusColor still the single source for both. On the cookie manager, the acceptCookie property assignment becomes setAcceptCookie(true).

For the snackbar observer I keep util.ViewUtils.observeSnackbar, fully qualified. The class name now clashes with the imported app.analytics.ViewUtils. There is an observeSnackBar with a different capitalisation in app.analytics, but switching to it risks changing behaviour I don't need to touch. Logger is imported under an alias of logging.Logger.tree. Any remaining Logger calls in the file still need a look to confirm they resolve.

The lambda classes in app.orderdetail, such as OrderDetailIdLambda, expect static entry points on the fragment for showing the cargo dialog and reaching the dialog binding. I add @JvmStatic accessors in the companion object. The dialog binding one returns null when dialogBinding is still uninitialized, so a caller that runs before any dialog has opened gets null instead of an exception. Those lambda classes and the binding's other declared members are worth checking against these names.

A test should pin down several behaviours. On a completed order the cancel layout follows isCancelable. The easy-return layout shows only when the flag is true, at least one product has a status other than 2, and that count differs from the prohibited-return count. The repeat-order layout follows the repeatOrder setting. The status icon and text get the same colour, or both are hidden in the else branch. The cancel-order error message still appears as a long snackbar before the screen navigates away.